Tapping share does nothing when the cover or icon image fails to load. This happens with a broken URL, no network, or an empty path. The share dialog only appears after Glide hands back the 150x150 bitmap, so a failed load gives the user no dialog and no feedback. The share flow should still open in that case, using the app's own logo as the thumbnail. The same fix is needed on every screen that shares this way: activity details, course, audio, questionnaire and book views.

Right now sendShare in ActivityDescriptionDetailsFragment loads the path with Glide asBitmap into a SimpleTarget. All the work happens in onResourceReady: it builds the share bean, sets it on ShareUtils and calls showSharedDialog. SimpleTarget's failure callback isn't overridden, so on failure nothing happens. The existing comment even says so. I could set an error placeholder on the request instead, but for a bitmap target that is delivered as a Drawable to onLoadFailed, not to onResourceReady, so I'd still need the override.

The simplest approach is to override onLoadFailed and call onResourceReady myself. I'd pass the bitmap from the ic_agent_logo drawable and null for the transition. The bean-building logic then stays in one place. I take the resources from MainApplication.getInstance() rather than the fragment, so this doesn't depend on the fragment still being attached. The cast to BitmapDrawable assumes ic_agent_logo is a raster resource. If it were a vector it would throw, so that needs a look. The fallback logo isn't scaled to 150x150, which is probably acceptable for a share thumbnail. I'll update the comment to describe the new behaviour. The same override goes into the other sendShare copies: CoursePlayFragment, AudioPlayFragment, AudioDetailsFragment, CourseDetailsFragment, QuestionnaireRecordFragment and BuyBooKViewHolder. A test should give an unloadable path and check that showSharedDialog still runs, with the logo bitmap set as the bean's thumbnail.